Java screens that use the ad helper object have to go through its singleton instance and generated getters and setters, for example `AdManager.INSTANCE.getNativeHolderMain()` or `AdManager.INSTANCE.loadBanner(...)`. This is verbose, and it reads differently from how Kotlin callers write the same thing. Java code should be able to call the ad-loading and ad-showing functions as plain static calls. It should also read and write the shared holders, the loaded flag and the default unit IDs it uses as static fields, for example `AdManager.nativeHolderMain` and `AdManager.loadBanner(...)`, just as `adsEnabled` already works today. Kotlin call sites must keep working unchanged.

`AdManager` is a Kotlin `object`. Java sees it as a class with a static `INSTANCE`. Its public functions are instance methods on that instance, and its properties are exposed only through `get…`/`set…` accessors. The one exception is `adsEnabled`, which already carries `@JvmField`, so Java can reach it as a static field. Everything else forces Java callers into the `INSTANCE` form. That is the friction I want to remove for `showMediumNative`, `showNativeWithLoading`, `loadBanner`, `loadNative`, `loadInterstitial`, `showInterstitialWithTimeout`, `trackAdRevenue` and the shared state they work with.

For the functions I'm adding `@JvmStatic`. The compiler then turns it into a real static method, and Java still accepts a static call through an instance expression, so any Java code still using `INSTANCE.loadNative(...)` keeps compiling, and Kotlin call sites don't change at all. For properties I'm using `@JvmField`, not `@JvmStatic` on the accessors. This matches how `adsEnabled` is already exposed, and it gives Java a plain static field. I'm adding it to `interstitialLoaded`, `nativeHolderMain`, `nativeHolderIntro`, `openAppHolder`, `bannerAdUnitIdDefault` and `openAppAdUnitIdDefault`. `const val` would work for the string IDs but not for the `AdHolder` instances, so one mechanism for all of them keeps things uniform. None of these properties has a custom getter or setter and none is private, so `@JvmField` applies cleanly. `interstitialLoaded` is a `var`, and with the field exposed, Java writes go straight to it with no accessor in between. That matches today's behaviour, because the property has no custom setter.

I'm annotating only the members Java probably needs. `interstitialHolderMain`, `interstitialHolderExit`, `interstitialAdUnitIdDefault`, `nativeAdUnitIdDefault` and `rewardAdUnitIdDefault` stay as they are. If some Java file turns out to use them, it can stay on the accessor form or I can annotate them later.

The catch is that `@JvmField` removes the generated getters and setters. Any Java code that currently calls `AdManager.INSTANCE.getNativeHolderMain()`, `getOpenAppHolder()`, `setInterstitialLoaded(...)`, `getBannerAdUnitIdDefault()` or similar will stop compiling. All such Java call sites need to move to the static field form. Reflection or string-based lookups of those getters would need a look too. The strongest check is a Java source that calls the annotated functions statically and reads and writes the annotated fields without `INSTANCE`, and it should compile. A small test should also confirm that setting `AdManager.interstitialLoaded` from Java is visible from Kotlin. That confirms both sides share one backing field.